The screen-test helpers can tap views and wait for the UI to settle, but they cannot simulate a finger dragging vertically. Screens that load more rows or refresh on a swipe therefore can't be tested. Tests need a simple way to swipe a view up or down by some pixels and then settle.

The Screens helper class already has settle(), which waits in short sleeps and then idles the main Looper through shadowOf. It also has texts() for reading what a list shows. Tests can click views directly, but the new screen tests probably need to exercise pull-to-refresh or load-more-on-scroll, for example NBWebActivity's comments coming twenty at a time. Those only react to a real touch sequence, not to a click or a programmatic scroll. So I am adding a drag(view, dy) helper. It dispatches MotionEvents straight to the view: ACTION_DOWN at the view's centre, four ACTION_MOVE steps 10 ms apart that each cover a quarter of dy, and ACTION_UP at the full offset 50 ms after the start. Then it calls settle() so any async loading finishes.

I break the motion into several moves, not one jump, because gesture and scroll logic usually needs intermediate moves to pass touch slop and build up velocity. A negative dy means upward. The timestamps come from SystemClock.uptimeMillis to keep the events consistent. Tests should check that a drag actually triggers the load or refresh, using the rows that texts() returns.